Callers who want a standard-size icon-only button directly have no public entry point for it. Today the only way to get one is through the string-keyed `ByName` dispatcher with name "icon". Also, a disabled icon button looks no different from an enabled one. Users should be able to call `Element.Button.Icon` with enabled and loading flags, and a disabled button should appear visibly faded.

Right now the only public route to a 48.dp icon-only button is `Element.Button.ByName` with name "icon". It calls the private `IconOnlyButton` with `enabled && !loading` as the clickable flag and `false` for the dark theme. Nothing changes the button's look when it is disabled. `IconSmall` already exists as a typed public wrapper for the 32.dp variant, and I want a matching one for the default size. The rest of the button API is moving toward typed receiver calls like `Element.Button.Outlined.Full(text = ...)`, so a string dispatcher is an awkward place to keep this.

I'll add `Element.Button.Icon(icon, onClick, modifier, enabled, loading)`. It uses `onClick` rather than `onAction` to match `ByName`. When not enabled it applies `alpha(GLUiTheme.alpha.disabled)`, and its clickability stays `enabled && !loading`. Loading on its own only blocks clicks and does not fade the button. I'll have `ByName`'s "icon" branch delegate to the new function so the two paths can't drift apart. That delegation also means "icon" via `ByName` now fades when disabled. "iconSmall" stays as it is. A test should check that a disabled or loading button ignores clicks and that only the disabled state changes alpha.